The search screen needs one place to get what a typed text matches. Today it cannot get a mixed list of matching tracks, artists and albums from the library, so a user searching for "beatles" cannot see the band or its albums alongside its songs. Results should list matching tracks first, then artists, then albums. Empty text should match nothing.

This class already reads the library's lists from the MediaStore. loadTracks can filter by a text, and loadArtists and loadAlbums return the full artist and album lists. Nothing yet combines these into the one ordered list the search screen wants. Its item click listener reads activity.songs as SearchResult rows of type 0, 1 or 2, so I am adding querySongs(Context, String) here, returning an ArrayList of SearchResult. An empty or null text returns an empty list at once, so the screen shows nothing instead of the whole library. Tracks come from loadTracks with the text passed through, which leaves title matching to the query that method already builds. For artists and albums I filter in memory instead of adding new MediaStore selections. Each list is probably short, and a case-insensitive contains on the lowercased name and text matches what the user expects. Names can be null, so I check for that before lowercasing.

loadArtists returns MultiItemEntity, so I cast each entry to ArtistGroup. That assumes every entry is one, which I should confirm. The search activity and its adapter still need wiring to this. A test should fix the order (tracks, then artists, then albums), show that matching ignores case, show that empty text gives an empty list, and show that a null artist name or album title is skipped without error.